Registering with an e-mail address goes through clumsy, one-off calls in the login screen, while phone registration has tidy helpers on User. E-mail check codes should be sent and verified in the same way as mobile ones, so both flows read alike and the call sites stay simple.

User currently wraps the mobile check-code calls: sendMobileCheckCode and mobileCheckCode, the latter through DataHandle.call("User.MobileCheckCode", phone, code, level). The e-mail flow has no such wrapper. LoginActivity builds new DataHandle<Object>(null).appCallPost(AppCallPost.sendEmailCheckCode(...), Object.class).getAppcallObj() inline for sending the code, and the same chain around AppCallPost.emailCheckCode(...) for checking it. I want matching static methods on User that take an address, code where needed, and level, and return an AppCall. I can't use the string-name form of DataHandle.call the mobile helpers use, because the e-mail requests are built by AppCallPost. So I'll pass those builders to DataHandle.call. I still need to check that DataHandle.call accepts an AppCallPost request and returns the same AppCall, Error field included, that the inline chain gave.

LoginActivity then calls User.sendEmailCheckCode and User.emailCheckCode when the address contains "@". It keeps the null check and the check.Error test. A test should send and verify an e-mail code at CODE_LEVEL_REGISTER, covering both a good code and a wrong one.